Several data binding classes, including EcBankwelfareActivityBinding, call notifyPropertyChanged with hard-coded integer IDs such as 49. Those numbers drift whenever the binding ID table is regenerated, and then the wrong property, or none, gets notified. The call should refer to the intended property by name so it stays correct.

Right now setEcBankWelfareVm sets dirty flag 0x10L, calls notifyPropertyChanged(49), then requestRebind. The 49 is a literal taken from the module's BR class at some point. BR IDs are assigned per build from every bindable name across modules, so adding or removing any variable can shift the numbering. A stale literal then notifies the wrong property, and observers of ecBankWelfareVm miss updates. The fix is to use BR.ecBankWelfareVm from com.jalvira.enjoycard.BR, which means adding that import. I would not keep a local constant, since it would go stale the same way.

The same literal pattern shows up in other binding classes across the applycard, anbcm, enjoycard, loanmodule and managecard modules. Each needs the BR of its own module, so I have to check which package holds the variable name. A test should set the view model and assert that an observer receives the ID equal to BR.ecBankWelfareVm.